When the installer runs again and reloads the answers saved in install.ini under [USER_INPUT], some of them come back empty. These are the installing user's domain name, the JMX monitoring choice, the WebLogic jar, and the Deep Diagnostics server and port, even though they were entered and saved in the earlier run. Users have to type them in again, and a silent or repeat install can go ahead with blanks. Every value the installer saves should be read back into the new run unchanged, so that a save and load round trip keeps all the user's input.

LoadSavedProperties fills the properties bean one field at a time. Each field comes from Profiler.getProfileString(iniPath, "USER_INPUT", key), and a null result becomes an empty string. So a key that is missing from the file is never reported. The field is quietly cleared. Five fields ask for names that do not fit the convention the rest of the section uses. The domain is read as "Inst_Domain", although its setter is setInst_domainname. The other four are read in all lowercase: "monitorjmx", "weblogicjar", "deepdiagnosticsserver" and "deepdiagnosticsport". Some of their neighbours use the mixed-case spelling that the saved file probably holds, such as "JavaProductDir", "TopazAgentServerURL" and "QCAdminPassword".

The cause is a simple mismatch of key names between the writer and the reader. The saver probably writes Inst_DomainName, MonitorJMX, WeblogicJar, DeepDiagnosticsServer and DeepDiagnosticsPort. Profiler's lookup is probably case-sensitive, so the lowercase requests miss and the shortened domain key misses too. I still need to check the exact spellings in SaveProperties and use those. The saved file is the format that already exists on users' machines, so the reader has to adapt to it. One alternative is to rename the keys on the saving side. That would orphan every install.ini written so far. Another is to make the lookup case-insensitive inside Profiler. That changes a shared helper for every caller, and it still would not fix Inst_Domain against Inst_DomainName. So I will only correct the five key strings in the loader and leave the setters and the null-to-empty fallback as they are.

There are a few edge cases. An older install.ini that lacks these keys still yields empty strings, as it does today. Nothing in the loader writes back to the file, so the rename cannot damage saved data. I should also scan the whole list of keys read under [USER_INPUT] against what SaveProperties emits, in case there are other mismatches beyond these five. Names that each run computes fresh, like ProductVersion or ServiceName, are rightly not read back at all.

The round-trip test in MercuryCommonPropertiesTest is the natural place to pin this down. It runs MercuryCommonProperties and SaveProperties, then reloads into a fresh run. For every name in [USER_INPUT] that is not in its recomputed list, the test should assert that LoadSavedProperties restores the saved value, with the domain, JMX, WebLogic and Deep Diagnostics fields included. If a reader key is ever misspelled again, the test then fails.